The TV key handlers test raw numbers for key codes and actions, such as 19–22 for the D-pad, 82 and 183 for menu and red, and 0 for key-down. Visibility is set the same way, with 0 and 4. A reader has to know Android's tables by heart, and comments exist mostly to translate the numbers. The handlers, starting with the channel grid cell listener, should say what they mean by name so that focus and navigation logic is easier to review and harder to get wrong. Behaviour must not change.

In ChannelGridKeyListener.onKey, any event whose action is not 0 returns false. Key codes 82 and 183 open the channel menu for this cell's stream. A switch on 19, 20, 21 and 22 then moves focus up, down, left or right within the grid. Up from the top row goes to the search button, down goes only when (row + 1) * 5 is less than the number of grid items, left from column 0 goes to the sidebar, and right goes only to a focusable next child. Only the numbers hurt readability. They are ACTION_DOWN, KEYCODE_MENU, KEYCODE_PROG_RED and the four DPAD codes.

I'll use the KeyEvent constants directly rather than defining local aliases. They are compile-time constants, so they are still legal switch labels and compile to the same values. Behaviour stays identical: the same codes are matched, the same events return false, and every handled branch still returns true. The same swap applies to BrowseScreen, CategoryKeyListener, BaseTvActivity2 and BaseTvActivity3, and bare visibility integers become View.VISIBLE and View.INVISIBLE. Comments that only spelled out what a number meant can go.

The main edge case is a mapping mistake. In particular, 183 must become PROG_RED and not some other PROG key, and the ACTION_DOWN and ACTION_UP checks must not be swapped. A test should send each D-pad code, MENU and PROG_RED as both key-down and key-up, and check that the same focus targets and return values result as before. That includes key-up returning false here, while BrowseScreen still consumes key-up for the D-pad.